The settings screen's spinner listeners guard against rewriting preferences when the selected position has not changed. That guard needlessly boxes the stored position, which makes it look like an object-identity comparison. The comparison should plainly compare numbers, with unchanged behavior.

In both selection listeners, `i` is an `Integer` read from `sharedPrefs.getInt("position", 0)`. The guard is `Integer.valueOf(i) != position`. Wrapping an already boxed value in `Integer.valueOf` does nothing useful. If `position` is the `int` passed to the selection callback, as it probably is, Java unboxes the left side and compares numbers anyway. So the code works, but it reads as if it might be comparing `Integer` references, and that is a classic source of bugs above the small-integer cache. I write it as `i != position` in both places. Changing `i` to a primitive `int` would also work, but it is a wider edit than needed.

I should confirm that `position` is an `int` in both listeners. If it were an `Integer`, either form would compare references, and that would need a real fix. `i` cannot be null, because `getInt` returns a primitive with a default. A test should pin down two things: reselecting the restored position leaves the "country" preference untouched, and choosing a different entry rewrites it.